Exceptions caught in DraritraManager2 (for example, while tracking the sponsor-podcast click event) are sent through a CrashReporter singleton rather than straight to Firebase Crashlytics. The wanted outcome is that these non-fatal errors are recorded directly with Firebase Crashlytics, the same way across the related Draritra and dispatch classes.

Right now DraritraManager2 catches exceptions in two places, around MixerBoxUtils.trackEvent for "clickSponsorPodcast" and in the block before the token fetch and refresh. Both hand the exception to CrashReporter.getInstance().recordException(e). That indirection is what I want to drop. The same call pattern sits in PodcasterSection, DispatchRunnable and SwitchClickListener, so I am updating them all together rather than leaving a mix where some errors go through the wrapper and others don't.

The fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException at each site with the same argument it was given before. The catch blocks keep their control flow, and the stray e.getMessage() stays as it is. Whether CrashReporter has other callers or did extra work before forwarding still needs a look before anyone removes it. A test should check that a failing trackEvent still gets swallowed and that the exception is passed to Crashlytics as a non-fatal.